The row item binding for "keep watching" cards exposes too little on its base type. Code holding an ItemKeepWatchingBinding can set the keep-watching item, the long-click listener and the visibility params, but cannot read any of them back. It also cannot set the click listener, scale factor or the label flags without going through setVariable or the concrete class. The layout reference in inflate uses an unclear R$layout form instead of the normal R class. The keep-watching binding should expose a getter and setter for every bound variable and resolve its layout normally, matching the movie, series, program and live-series bindings.

Right now ItemKeepWatchingBinding declares three abstract setters: setKeepWatching, setOnItemLongClickListener and setVisibilityParams. Nothing reads those values back. The click listener, scale factor, showIconLabels and showLabels have no typed entry point on the base class at all. An adapter that only knows the abstract type has to fall back on setVariable with a BR id or cast to a subclass. The inflate overload passes R$layout.item_keep_watching, imported as R$layout. That form is unclear to me, and the ordinary source-level route is to import R and use R.layout.item_keep_watching.

The sibling bindings (ItemMovieBinding, ItemSeriesBinding, ItemProgramBinding, ItemLiveSeriesBinding) are getting the same treatment. I'll follow one pattern so adapters can treat every row type alike. Each bound variable gets a plain getter returning its backing field: mKeepWatching, mOnItemLongClickListener, mVisibilityParams, mOnItemClickListener, mScaleFactor, mShowIconLabels and mShowLabels. The missing setters are declared abstract, like the existing ones. I could have offered only getters and left the missing setters to setVariable. That would keep the inconsistency callers are hitting, so I'm declaring them on the base type.

The getters return fields that the class needs to hold. I still need to confirm that each of those protected fields exists with exactly that name and type (Float for scale factor, Boolean for the flags). Otherwise this won't compile. Adding four abstract setters means every concrete subclass of ItemKeepWatchingBinding must implement setOnItemClickListener, setScaleFactor, setShowIconLabels and setShowLabels. Each implementation should store the value and request a rebind. I have to check those subclasses. Boxed types mean a getter can return null before anything is set, so callers must not unbox blindly. The existing setters carry @Nullable and the new ones don't. Annotations also need checking around the static inflate methods so nothing ends up on the wrong member.

A test should inflate the binding through the default-component inflate and assert it returns an ItemKeepWatchingBinding for item_keep_watching. Then for each variable it should call the setter and check the getter returns the same instance or value. That covers the listeners, the KeepWatchingBO, the visibility params, a non-default scale factor and both label flags. It should also confirm that getters return null when nothing has been set.